The feeder screens no longer build against the reworked shared adapter and view-model APIs. In the feed plan list, the way listeners are attached to the FeedPlanAdapter and the way the plan list is requested no longer compile. The list, its check toggles and item clicks should compile again and behave exactly as before, so the screen keeps working.

Right now FeedPlanListActivity calls setOnItemCheckListener and setOnItemClickListener on listDataAdapter with anonymous objects. In getListData it calls mViewModel.successLoadingCall(send) and relies on the compiler to infer the result type for the lambda. The adapter now seems to expose onItemCheckListener and onItemClickListener as plain mutable properties, so I assign the same anonymous objects to them instead. successLoadingCall probably cannot infer its result type from the Send argument, so I pass GetFeedPlanListBean.Result? explicitly. The lambda already treats the result as nullable, and that type keeps the existing it?.rows handling valid. Adding a cast or an unchecked helper inside the activity would hide type mistakes, so I would rather name the type at the call.

The listener bodies stay the same. onCheck still mutates the item in place and sends FOR_EDIT, and the start_time trimming still keeps the first five characters, so I am not touching either. The same mechanical fix is needed wherever successLoadingCall, successCall or adapter listeners are used in the other feeder screens. A test should check that toggling a row sets is_enabled and goes through editFeedPlan at the right position, that a click of type 0 reaches its branch, and that the plan list still loads and shows its rows.